When a home menu has more sprints than fit on the first row, they spill onto row 1. Right now nothing caps how many are added there, so extra sprints can run into row 2, which belongs to the history entries. Row 1 should show at most four sprints.

The code fills row 0 with fixed entries, and the giant entry pushes the index to 4 when it is present. If the sprint count plus the current index is greater than ITEM_PER_LINE, index jumps to ITEM_PER_LINE and hasLine1 is set. Every sprint then gets getHomeMenuDialogSprintItem(index++, item). The loop has no upper bound, so with five or more sprints the indices go past the end of row 1 and land on the slots the history entries expect for row 2.

I'll add a guard at the top of the loop that breaks once index reaches ITEM_PER_LINE * 2, so sprints only take slots 4 through 7. I'd rather stop the loop than pre-slice the array because the loop starts from whatever index is current. The row-0 case still works, because that path is only taken when all sprints fit before ITEM_PER_LINE.

The cache-based path in another file does the same thing with the literal values 4 and 8. It needs the same cap.

A test should cover:
- exactly four sprints on row 1, which are all kept;
- five or more sprints, where the extras are dropped;
- the single-sprint case without the giant entry, which still goes to slot 3.